The Baidu interstitial adapter crashes under client bidding when the SDK reports an empty eCPM level. It also never reports a load failure when Baidu has no fill, which leaves the mediation layer waiting. It should treat a missing price as zero and report no-fill as a failure.

In `BdCustomerInterstitial`, `onADLoaded` calls `Double.parseDouble(mBdInterstitialAd.getECPMLevel())` whenever `isClientBidding()` is true. An empty string there throws a `NumberFormatException` before `callLoadSuccess` runs, so a filled ad is lost. Separately, `onNoAd(int i, String s)` is an empty body. A no-fill never reaches the mediation framework, and the load probably hangs until some outside timeout. I'm guarding the parse with `TextUtils.isEmpty`, falling back to 0. I keep the existing clamp of negatives to 0. I forward `onNoAd` to `callLoadFail(i, s)` with the SDK's code and message.

The same empty-price crash is in the full-video and splash loaders, and the same silent `onNoAd` is in the native loader, so I fix those alongside. A non-empty string that isn't numeric would still throw. The empty check only covers the blank case, which is the one in question. A test should feed an empty eCPM and expect `callLoadSuccess(0)`, and should expect a no-fill to produce `callLoadFail` with the same code and message.